The confirmation dialog for deleting an article, in both the club article fragment and the regular "my new article" fragment, is kept in a field called `isdeleteArticleDialog`. The name reads like a boolean flag, not a dialog builder. It also sits awkwardly next to `deleteArticleDialog` in the same class. Please give this field a name that says it is the delete-confirmation dialog, in both fragments. Behaviour must not change, and the two fragments should keep matching each other.

In the club fragment's handler, the branch that runs before `case 5` stores the tapped article in `articleB`. It then builds an `AlertDialog.Builder` into `isdeleteArticleDialog` and gives it an icon and the title asking whether to delete the selected article. The OK button calls `deleteArticle(articleB)` and the "取消" button cancels. The branch then calls `create()` and `show()`. The "is" prefix is the problem: it reads like a boolean. It also makes the field hard to tell apart from the `deleteArticleDialog` builder declared beside it, whose role I'd probably check before choosing names.

I'll rename the field to `confirmDeleteDialog`, which says what it holds. The type, the field's place and every call on it stay the same. I could turn it into a local inside the handler branch, since nothing else here seems to reuse the builder. I'm not doing that, because this is a naming cleanup and the field's lifetime is a separate question. For the same reason I'm leaving the `create()` call before `show()` alone, even though it looks redundant. Changing any of that would make the change larger than a rename.

The sibling `ZmitMyNewArticleFragment` declares the same field near `deleteArticle` and uses it the same way, so it gets the same rename to keep the two fragments consistent. I should search the project for any other reference to the old name. There are no new tests to write, since behaviour is identical. What matters is that both classes compile and that the dialog still shows with the same title and buttons.